The generated implementation of our Room database, McDonaldsDb_Impl, no longer fits the Room version we build against or the DAO layer we actually have. It overrides the old open-helper hooks and refers to types whose names do not match the real DAOs. Its accessors are paired with the wrong types, so deliveryWorkTimeDao() hands back a metro-related object. It also cannot clear all tables through Room. I want the database implementation to use the current Room API, with each accessor returning its own DAO. Invalidation tracking should work once a connection opens, and clearAllTables() should empty every table.

Today McDonaldsDb_Impl keeps twelve lazy holders, each building a DAO-like object from an unnamed package, such as CityRepositoryImpl or MetroEntityCallbackImpl. The accessors are crossed. deliveryWorkTimeDao() returns a MetroEntityCallback from cityDaoHolder. categoryProductDao() returns a RestaurantDao. faqContentSource() returns a DeliveryWorkTimeList. The overrides follow an open-helper style contract: createOpenHelper returning OpenHelper, getRequiredTypeConverters, getTypeConverters as a LinkedHashMap, and createAutoMigrations taking an untyped LinkedHashMap. None of that matches a Room database built on SQLiteConnection and RoomOpenDelegate, or the DAO interfaces in ru.ralnotra.android.datasource.db.dao. That is why nothing here lines up with the rest of the data layer.

The schema side is already moving to RoomOpenDelegate, with createAllTables, dropAllTables, onCreate and onOpen taking a SQLiteConnection. In onOpen it enables foreign keys and then calls database.internalInitialize(db). So this class has to hand out a RoomOpenDelegate from createOpenDelegate. It also needs an internalInitialize(connection) that starts the invalidation tracker on that connection, which I do by calling internalInitInvalidationTracker.

I keep the structure and change what goes inside it. The holders stay as Kotlin lazy, whose default is synchronized, so concurrent first calls still yield one instance. Each holder now builds the matching _Impl from the dao package, and each accessor returns the holder that really holds its type. For example, deliveryWorkTimesDao() returns a DeliveryWorkTimesDao from cityDaoHolder, and citiesDao() returns a CitiesDao from settingsHolder. The holder field names stay as they are. What matters is that each accessor and its return type agree with the object the holder creates, so I check every one of the twelve pairs. The accessor names become the plural forms the abstract McDonaldsDb has to declare, which means the abstract class and every caller of the old names must change too.

The remaining overrides move to Room's current signatures. createAutoMigrations takes a Map from KClass of AutoMigrationSpec to its instance and still does not read it. It returns Migration32To33, Migration33To34 and the generated McDonaldsDb_AutoMigration_35_36_Impl, each matched by its own from/to versions. getRequiredAutoMigrationSpecClasses returns an empty set, since no spec comes from outside. getRequiredTypeConverterClasses maps each of the twelve DAO interfaces to an empty list. createInvalidationTracker keeps the same twelve table names. That list matters, because a table missing from it will not trigger invalidation.

The new clearAllTables calls performClear with true and the same twelve tables. The flag probably tells Room that foreign keys are involved, and every reference in the schema is ON DELETE CASCADE. I keep the clear list identical to the tracker list so that a clear also notifies observers of every table. Whoever adds a table later has to touch createAllTables, dropAllTables, the tracker and this list together. Beyond that, the dao _Impl classes probably need constructors that accept this database type, which still needs a look.

Tests should pin down several things. Each accessor should return an instance of its declared DAO type, and two calls should return the same object. After opening the database, writing to a table should notify an observer of that table, which shows internalInitialize runs from onOpen. clearAllTables() should leave all twelve tables empty. A database at version 35 should migrate to 36 through the auto-migration, and then on to 37 as before. Finally, the type-converter map should list exactly the twelve DAO classes, each with no converters.